The decorate picker's adapter extends and overrides RecyclerView members under short names whose meaning is unclear (a_2, x, a(), b(), c()). It loads images through an equally unclear c.b.a.e_2 chain. These names do not match RecyclerView's real API, so the adapter neither builds nor binds cleanly against the library. The click interface also declares nothing, so callers cannot see what a selection hands back. The decorate list should compile against the real RecyclerView and image-loading libraries. It should show each image's drawable in its row and report the tapped image and its position to the listener.

Today the adapter subclasses RecyclerView.a_2 and its holder subclasses RecyclerView.x. The overrides are named b (twice) and a, and the click handler reads the position through c(). Binding loads the boxed drawable id through c.b.a.e_2.c(context).a(...).a(imageView). Read against RecyclerView's public surface, these are Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The loader chain reads as Glide's with/load/into. With the unclear names, the @Override annotations have nothing real to match, so the class cannot stand on the actual libraries.

I am mapping each member to its real name rather than adding wrappers or aliases. That keeps the adapter a plain RecyclerView.Adapter that the framework calls directly. I am importing Glide and calling Glide.with(context).load(...).into(...) so the image call is readable and checked by the compiler. The bind logic stays as it is: it reads the Image at index i, boxes getDrawableId() and loads it into the holder's imageView.

OnDecorateClickListener is currently empty. The click path has to cast the listener to ImageSelectionListener to call onImageSelected(view, data, position). I am declaring onImageSelected(View, Image, int) on the interface so the contract is visible where it is used. I am keeping the cast for now, because implementers probably still come in as ImageSelectionListener, and that needs a look before the cast can go. The handler reads getAdapterPosition() twice, once for the lookup and once for the position. Both calls run in the same click, so they return the same value.

The sibling adapters need the same treatment: FontAdapter, ExploreAdapter and ExplorePackAdapter use the same odd base-class and method names. The helper calls under d.b.g.a_2 for screen width and dp conversion also need readable equivalents. A test should inflate the adapter with a small list of Images and check that getItemCount equals the list size. It should check that binding loads each row's drawable and that a click reaches the listener with the matching Image and position.